Several components hold a SoundEffectPlayer under the generic name "callback", including the shake-animation listener, the fling listener and the fling installer helpers. The name hides what the dependency does and makes call sites confusing. The field and parameter names should say it is a sound player, with no change in behaviour.

ShakeAnimationListener takes a SoundEffectPlayer in a property called callback. When its animation event fires, it triggers a one-shot vibration through activity.getVibrator() and then calls callback.play with BRICK_FALLING and callback.context. ScrollFlingListener follows the same pattern. On a fast fling it plays FAST_SCROLL_FORWARD or FAST_SCROLL_BACKWARD through a callback property. Nothing about it is a callback in the listener sense; it is just the player. I'm renaming it to soundPlayer everywhere it appears, rather than only in this class, so the naming stays consistent across the sound-playing listeners.

This is a pure rename, but named arguments are what can break. ScrollFlingListener is built with callback = callback inside FlingListenerInstaller.attachFlingListener, and that argument name must change with the constructor parameter. The extension RecyclerView.attachFlingListener also renames its parameter. Any external caller that passes it by name would need updating, so I'll search the list screens for that. Existing tests should pass unchanged, and compilation is the real check.